The settlement screen misbehaves in several ways. In the Cash Out form, validation messages land on a form that has already closed, and an unparseable amount crashes the app. After a failed bank-details save, the screen keeps the unsaved form values as if they were the wallet. Error popups from that save can replace the loading dialog, so a later load shows an old error. Loading can also crash or leave the spinner stuck when there is no company ID or no wallet. Fix these so errors stay visible, failures revert cleanly and nothing hangs.

Right now the Cash Out button's handler cancels `alertDialog` first and then validates. That means the `setError("Invalid amount")` calls for a non-positive amount or one above the balance mark a field on a form the user can no longer see. `Double.parseDouble` is also called with no guard. The field is probably numeric, but text like "." still gets past the empty check and throws `NumberFormatException`. So I'll catch that, put the same error on the field and return with the form still open. The cancel moves to two places: just before `alert.show()` on the accepted path, and an else branch for an empty amount, which should still close the form without sending anything. The loader is still built up front but only shown once both checks pass.

On the bank-details save, the click handler replaces `branchWallet` with a new `BranchWallet` built from the form before any request goes out. The existing comment already says fields the form does not hold are dropped. If the save fails, the screen keeps that half-built object as though it were the stored wallet. I'll keep the previous object in a new field, `loadedWallet`, and restore `branchWallet` from it in both error paths, the create path and the update path. I'm not copying the missing fields onto the new object here. That change is about what gets sent, and it is a separate question from undoing local state after a failure.

The error popups in the bank-details callbacks, all three of them (the JSON-message one, the exception one and the `onError` one), are assigned to `alert`. That field is also the loader that `getBranchWallet` calls `show()` on. After one of these errors, the next load would show the old error dialog instead of a spinner. Giving those popups their own field, `bankAlert`, and dismissing that one in their click handlers keeps `alert` meaning "the loader" in that flow. Other places that assign `alert` to an error dialog, such as the failure handlers near the restore I'm adding, still need a look to see whether they cause the same problem.

In `getBranchWallet`, the company view calls `companyId.toString()` without checking for null. I'll test for `companyId == null` first and just dismiss the loader, because there is nothing to ask for. The branch side already has a condition in front of its presenter call, probably a check on the branch ID. When that condition fails, nothing dismisses the loader. An else that dismisses it fixes that. The branch success path also dereferences `branchWallet` in the `isBranchCanUpdate` and account-name checks without the null check the company path has. I'll make a null wallet take the same route as an updatable wallet with no account name. The buttons then follow the role rules, and the account-name label and field are hidden.

One edge case: if the save fails before any wallet has loaded, `loadedWallet` is null, and restoring it puts `branchWallet` back to null. That matches the state before the attempt, and the null checks above now cover it.

Tests should cover several cases. An amount of "." keeps the form open with the error shown. An empty amount closes the form with no request. Amounts equal to the balance and just above it are accepted and rejected, as the existing comment describes. A failed save leaves `branchWallet` as the previous object. After a bank-details error, a reload shows the loader and not the stale dialog. The company view with a null `companyId` dismisses the loader without crashing. A branch response with a null wallet renders without crashing.